The segmented cloud/local choice row in the account screen and its click actions are built on unclear single-letter callback interfaces and a unit value that no other code recognises. Kotlin callers cannot pass an ordinary `(Boolean) -> Unit` as the selection callback, and the row cannot be handed to APIs that expect standard function types. The row, its click actions and the sign-in label content it uses should work with the standard Kotlin function and `Unit` types. The behaviour must stay the same: the first button is selected when cloud is chosen, and each click reports true or false.

Today `SegmentedChoiceRowLambda` implements `j4.f_2` through a three-argument method `e`. That method takes the segmented row scope, the composer and the flags, and returns `w3.m_2.a` as its unit. It keeps `$onSelected` as a `j4.c_2`. For each button it caches a `BooleanCallbackAction` in the composer, then casts it to `j4.a_2` as the click handler. It reads the button labels from `LegalContentKt.toFirstLabelContent` and `toSecondLabelContent`. None of these interface names says what it is, and a Kotlin lambda cannot satisfy them. That is the need.

My plan is to make the row implement `Function3` with `invoke`, and to type the callback as `Function1`. The cached click actions become `Function0`, and the method returns `Unit.INSTANCE`. One could add small adapters that wrap `j4.c_2` and friends, but that keeps both vocabularies alive and adds an allocation on every recomposition path. Switching the interfaces themselves is cleaner. The related classes move the same way: `BooleanCallbackAction`, `ComposeBodyLambda` and `SuspendLambda` all switch to the standard function types and `Unit`. The label content now comes from `SignInLegalContent`, and the shape type resolves as `app.ui.coroutine.m0_2`.

The risky part is the cast of the cached slot value. The composer hands back an `Object`, and the code casts it straight to the click-handler type. If `BooleanCallbackAction` still implemented `j4.a_2` when the row expected `Function0`, the cast would fail at runtime, not at build time. So the two classes have to change together. Both `c2_2.a` calls receive that handler, and I still need to check that their parameter types accept `Function0`. Nothing else in the row changes: the `composer.g(onSelected)` change check, the `composer.T(5004770)` group markers, the `flags & 14` forwarding and the `!this.$isCloud` inversion for the second button.

Other code also needs a look. Any site that builds `SegmentedChoiceRowLambda`, or that calls `.h(...)`, `.c()` or `.e(...)` on these objects, must move to `invoke`. Code that compares against `w3.m_2.a` as a unit sentinel also needs checking. `SignInScreens` gains an overridable `serverUrl` in the same sweep, which is separate from this row.

A test should pin down three things. The first button is selected exactly when `isCloud` is true, and the second when it is false. Clicking the first calls the callback with `Boolean.TRUE`, and clicking the second calls it with `Boolean.FALSE`. Across recompositions with the same callback, each button keeps the same cached action instance. A plain Kotlin lambda passed as the callback should also work without any wrapper.